When the media loader fails to prepare, the background task it posts crashes with an IllegalStateException saying kind 27 is "not written yet". Instead, a failed load should leave the loader marked as neither prepared nor completed and log the failure, so playback state stays consistent.

Today AudioLookupTask.run handles only kind 3, which reads the audio service into SharedHelpers.cachedAudioManager and opens the waiting BlockingResult. Every other kind, 27 included, falls to the default branch and throws. The class comment says kind 27 is the media loader's failure from MessageHandler. So a media error turns into an exception on the loader's own thread instead of being recorded. I am adding a case 27 that treats target as the MediaItemLoader, clears its prepared and completed flags, and logs a warning under AudioFormatUtils.tag with arg cast to Throwable. I am not rethrowing, because the failure is already being reported and a second error on that thread helps no one.

Probably the loader's other code checks prepared before it plays or seeks, and clearing it is enough. That still needs a look. I am also rewording the default message and the class comment, since only an unknown kind should reach the default now. A test should post kind 27 with a loader that starts prepared and completed and a Throwable as arg. It should check that both flags end up false and nothing is thrown. It should also check that an unknown kind still throws.